The anchor-details flow is hard to read. The activity's parameter is named `saveInstanceState` where Android's convention is `savedInstanceState`. A list item is cast to the type it already has. The dialog calls its anchor "envelope". Naming should match what the values are, with no change in behaviour.

Right now `setViewData` takes a bundle called `saveInstanceState`. Every other Android override spells it `savedInstanceState`, so the odd name makes people look twice. In the item-child click listener, `listData.anchor_list[position]` is cast with `as EnvelopModel.AnchorListBean`. I'll drop the cast, assuming `anchor_list` is already declared with that element type, as the dialog constructor accepting it without a cast implies. I'll confirm the declaration in the model before removing it. If the list is typed that way, the cast does nothing.

In `AnchorDetailsDialog`, the property, the constructor parameter, and the uses in `init` and in the chat-intent extras all say `envelope` while holding an anchor. I'll rename them all to `anchorBean`. The arguments key "anchor" stays as it is, so a dialog restored after rotation still reads the same stored value. `setAnchor` and `getAnchor` keep their public names, so callers are unaffected. There is nothing new to test. Builds and existing behaviour should stay identical. A restore-after-rotation check would confirm the key is untouched.